The policy dialog content, and other Compose screens alongside it, declare their local values with short type names whose meaning is unclear. A local that holds a Modifier or an Alignment reads like an unknown class. That makes the layout code hard to follow and hard to check against Compose documentation. Locals holding a modifier, the Modifier companion, or a horizontal or vertical alignment should be declared with the public Compose type names. Someone reading the column, row and button setup should see right away what each value is. Runtime behaviour and layout must stay exactly the same.

In the policy content lambda, the column and row setup builds a chain of values. There is the base modifier read from `t2.n_2.s`, the padded column modifier from `androidx.compose.foundation.layout.a_2.k`, the horizontal alignment from `t2.b_2.i0`, and the materialized modifiers returned by `t2.a_2.c`. There are also the title modifier, the row modifier from `UiHelpers.sizedModifierWithBox`, the weighted modifier from `rowScope.a`, and the two button modifiers. Each of these is typed `t2.q_2`, `t2.n_2` or `t2.g_2`. Those names are unclear, so nothing in a declaration says the value is a Modifier, the Modifier companion, or an Alignment.Horizontal. Only the way a value is used hints at it.

The need is readability and checkability, not behaviour. I want each declared type to carry its meaning. `androidx.compose.ui.Modifier` goes on modifier chains. `androidx.compose.ui.Modifier.Companion` goes on the base value. `androidx.compose.ui.Alignment.Horizontal` goes on the column's alignment. I will leave every right-hand side untouched: `t2.n_2.s`, `t2.b_2.i0`, the `a_2`/`d_2` layout calls, `t2.a_2.c` and `rowScope.a`. That way the values flowing through the composer calls, `composer.a0()`, the `composer.O` branch and the hash/local-map reads stay identical. Only the declarations change.

One alternative is to also rewrite the calls themselves into readable Compose API, such as `padding`, `fillMaxWidth` or `height`. That is a much larger and riskier step, because the argument orders and the default-mask integers would need reinterpreting. The integers include the trailing `16, 7` on the title padding and the masks passed to `menuButton` and `actionButton`. Changing the declared types alone is mechanical and reviewable, and it keeps the careful comments about hash ordering and paired button proportions accurate.

The main edge case is the base value. It is used both as a receiver for modifier builders and as an argument to functions that expect a Modifier, so I type it as `Modifier.Companion`, not plain `Modifier`. It is probably assignable wherever Modifier is expected, but that still needs a compile check. Likewise, the result of `UiHelpers.sizedModifierWithBox`, `rowScope.a` and each layout helper must be assignable to `androidx.compose.ui.Modifier`. `t2.b_2.i0` must be assignable to `Alignment.Horizontal`. If any helper's declared return type does not line up, the compiler will say so, and I will fix that helper's signature rather than cast.

The same treatment has to happen across the other Compose files so the codebase is consistent. That includes the holiday UI, where `ToggleRow` takes its modifier parameter as `t2.q_2` and the vertical alignment `t2.b_2.f0` is held as `t2.h_2`. It also includes the adaptive screen lambda, with its weighted pane and insets modifiers, and the leave entitlement form lambda. `ToggleRow`'s parameter type is part of its signature, so its callers need a look to confirm they still compile. Other files with the same pattern probably exist, so I should search for remaining `t2.q_2`, `t2.n_2`, `t2.g_2` and `t2.h_2` declarations.

For verification, the essential check is that the module compiles with no casts introduced. Beyond that, a UI or screenshot test of the policy dialog should confirm the layout is unchanged. It should pin down the 20 outer padding, the full-width title, and the two buttons sharing the row at weight 1 with height 48 and a 12 gap. A similar check for the toggle row and the tabbed pane would guard the signature change.